The customer-service page opened from the SDK's help dialog never knows who the player is. It always sends an empty user id and an empty token, and it never gets the player's server or role. Support therefore can't tell which account is asking. The page should carry the logged-in player's identity, and before login it should still open with empty values.

Right now initData in DcCustomerDialog hard-codes userId and token to empty strings and passes them to CommontController.SdkOpenUrl with the "kefu" page. The user-related query values are therefore always blank. SdkOpenUrl also reads server_id and role_name from PlatformConfig under "sServerId" and "sRoleName". The role info is probably stored in DcConfig, so those reads likely come back empty too. I'll take the current user from DcPlatform.getInstance().getUserData() and pass getUserUid() and getSdkToken() into the URL builder. The dialog can open before login, and then the user object is probably null, so I guard for that and fall back to empty strings rather than refusing to open.

In SdkOpenUrl I'll switch the server and role reads to DcConfig.GetDcConfig. Its cast to String needs a check for what happens when nothing is stored yet. I'd expect those params to be dropped, and I need to confirm the param builder skips null values. A test should confirm three things: before login the URL has empty user_id and sdk_token and the dialog doesn't crash; after login it has the real uid and token; once a role is stored, its server id and role name show up.